The level definitions name their two integer parameters `level` and `world` in `createLevel` and pass them straight into `LevelBuilder`, but those values are really screen width and height. The names mislead anyone building or debugging a level, so they should state what the values actually are.

Right now Level13's `createLevel(bitmapCache, level, world, preferences)` hands `level` and `world` straight to `new LevelBuilder(level, world, 60, preferences)` and uses them nowhere else in the lines I'm touching. The third argument stays 60 and the background grid stays the same. Reading the builder, those first two slots are the viewport width and height, not a level number and world index, so the parameter names are wrong. Anyone reading a level class would assume it could branch on which world it belongs to, which it can't. Renaming to `width` and `height` fixes that at no behavioural cost, because Java binds positionally.

I'm renaming instead of adding new parameters or reordering, because reordering would silently swap arguments at every call site. The same rename has to go through every `LevelDefinition` implementation (Level7, 9, 10, 11, 12, 15, 33, 35, 38 and others), so the names are consistent. The interface declaration probably should match too; that still needs a look. No behaviour changes. A test could assert that a level built with a given width and height produces a scene of that size, which guards against argument swaps.